The preload pipeline should fill in time, detail and field data for every image and video in memory before the load-finished flags are raised. Today `ProcessDateSync` calls the six filler stores in a way that no longer matches how they are driven, so this pass cannot run from preload. It needs to work again so the in-memory lists are complete.

`ProcessDateSync.processDate` starts six `async` jobs on the given scope. Three image fillers (`imageMemoryStore`, `videoMemoryStore`, `mediaCountStore`) get `dataSource.imageList`, and three video fillers (`albumSortStore`, `albumOrderStore`, `albumVisibilityStore`) get `dataSource.videoList`. It then awaits each job in turn. Each job calls `sync(list)`. The fillers are now reached as `internal` members of `DataSourceSync`, and preload marks them with `force = true`, so their entry point is probably `process(list)` rather than `sync`. That mismatch is the only thing I need to fix here. Which list goes to which filler and the order of the awaits stay as they are. The local names like `imagesYear` and `videosDay` don't really describe the stores they hold, which is unclear, but renaming them isn't part of this.

Preload now calls `processDate(this)` inside `withContext(Dispatchers.IO)`. That means the jobs run on IO, and `withContext` waits for all of them before the store jobs are awaited. A test should check three things: each image filler gets `imageList`, each video filler gets `videoList`, and a failure in any job comes back out of `processDate`.